Nothing checks the offline (local) departure list against a chosen moment. When departures for a platform are looked up for a specific time, the wait shown for each departure should be counted from that time, not from the device's current clock. Otherwise offline results can show wrong or even negative waits when someone plans ahead. I want a regression test that fixes this behaviour in place for a known platform and time, checking both the wait in seconds and the wait in minutes.

PrireRaLocalProvider.queryLocalInfo takes a context, a platform number, a second number whose meaning I still need to confirm, and a Date. It returns a cursor whose rows PrireraLocal can read. The cursor also carries the scheduled wait in two columns, menetrendi_varakozas_masodperc and menetrendi_varakozas_perc. The risk is that the wait is worked out against "now" rather than the Date passed in. A test run at an arbitrary hour would then not catch that, so the test has to supply a fixed time and check the exact wait.

I build the time from a Calendar set to 12:00:00 today and query platform 11 (Központ 01) with 53 as the second argument. From the seeded schedule, line 21 leaves at 12:00 and line 2 passes at 12:03. The departure leaving at the query time itself could sit awkwardly on the boundary, so I check the second row instead. It should map through PrireraLocal to the name "Piac tér - Kórház" and show a wait of 180 seconds and 3 minutes. That pins the time the wait is counted from, and it also checks that minutes are derived consistently from seconds. I open the cursor in try-with-resources so it is always closed.

Two things still need a look. I don't clear the milliseconds on the Calendar, so I should check that the query compares at whole-second resolution, or the seconds value could come out one short. The date is also today, so if the schedule depends on the day type, the expected rows might differ by weekday. No production code is meant to change here. This is coverage for the ProvidersTest suite, and it runs under Robolectric against the same test database as the existing provider tests.